The fragments import AppActivity and their base class from several scattered packages: app.base, app.sdk.base, app.client.core.base and app.main.core.base. They should all extend the app's own base fragment under app.zenrenia.com.app, so every screen shares one consistent, in-project foundation.

TeachClosedFragment currently extends BaseFragment<AppActivity>, and both types come from app.base. Its siblings pull the same-named types from three other packages. That leaves the course and teaching lists on inconsistent foundations, which will break or drift as those packages are retired. The fix is to point this file at app.zenrenia.com.app.AppActivity and AppFragment. I keep the generic parameter and the h_2 and BaseAdapter.OnChildClickListener interfaces exactly as they are. I won't re-add a BaseFragment under the new package, because the goal is a single project-owned base class rather than another alias.

The same swap has to happen across the other fragments, and HomeTeachFragment also needs SingleClick moved. What still needs a look is whether AppFragment provides every method this class calls, such as layout, init and toast helpers, and whether those behave the same. If they do, a compile of every migrated fragment pins it down. A quick check that the closed-course list still loads pages and deletes on confirm is also worthwhile.